Sharing an image from the Flutter side through the share channel relies on an authority helper from a standalone `fileprovider` package. That helper should live with the app's own utilities, and the share plugin should use it there so the FileProvider authority comes from one place.

Right now ShareChannelPlugin builds a content Uri for the image file through FileProvider.getUriForFile. It passes the authority returned by FileAuthority.getAuthority, which is imported from the top-level `fileprovider` package. The authority handling is moving into the app's own utils package as FileUriUtils, with the same getAuthority(Context) shape. So the plugin only needs its import switched and the call pointed at FileUriUtils.getAuthority with the same activity argument. I am not writing a second authority lookup inside the plugin. That would duplicate the string that must match the provider declared in the manifest, and the two copies could drift apart.

I still need to check that FileUriUtils.getAuthority returns exactly what the old helper did. A mismatch makes getUriForFile throw, and that lands in the plugin's existing catch. I also need to check whether other callers still import `fileprovider.FileAuthority` before that class is dropped. A test should share an image and confirm the Uri resolves and the send intent launches.